When auto-tracking has to start the tracking service from the background on Android 12 and later, the receiver builds its delayed alarm intent through an extra compatibility helper. Starting the tracking service this way should rely on the platform directly instead.

In AutoTrackingReceiver, when inBackground is true and the SDK is 31 or higher, the code gets a PendingIntent from JobInfoCompat.getServicePendingIntent(context, serviceIntent). It then schedules that intent on AlarmManager so the service starts a little later. The comment's example puts that at t + 1500 ms. This branch only runs on API 31+, where PendingIntent.getForegroundService is always available, so the wrapper adds nothing. It also hides which flags are used. I'll call PendingIntent.getForegroundService directly with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Specifying FLAG_IMMUTABLE or FLAG_MUTABLE is required on API 31+, and with UPDATE_CURRENT a repeated alarm reuses and refreshes the same intent. Once that call is gone, the compat import goes too.

Since the intent now comes from getForegroundService, the service probably has to call startForeground promptly after it starts; that needs checking. I also need to check whether JobInfoCompat has other callers before deleting it. A test should confirm that on API 31+ in the background an exact alarm is set with a foreground-service PendingIntent for serviceIntent that carries FLAG_IMMUTABLE.